Several XMPP operations in the chat layer fail silently or do the wrong thing. A refused login is never reported, so the app cannot tell the user the account was rejected. Signing up while the connection is down never reaches the server. Sending a message double-encodes the body as a JSON string and swallows send errors, so callers think an unsent message went out. Declining a contact request sends the wrong presence type, so the requester is never told. Each of these needs to behave correctly and be covered by tests against the real server.

In XMPPHandler, login starts a background thread to connect and then calls connection.login straight away. When the connection is not up yet, that call throws, and the catch only prints the stack trace. A login the server actually refuses goes through the same silent catch. The listener therefore never hears of a login failure. I want the failure reported through a new onLoginFailed on XMPPService, which broadcasts "xmpp_login_error". It should fire only when the server refuses the login. If login is called while disconnected, it should return after starting connect(), because the service logs the saved user in once connect() succeeds. Otherwise that race would produce false failures. The test has to check both sides: an unregistered number (9000000036) does cause a failure, and a registered user whose connection I drop and then log in again does not.

Signup has the same race. It spawns a connect thread and immediately asks AccountManager to create the account on a connection that may not be connected. I'll connect synchronously inside the try block when the connection is down. IOException then has to join the catch alongside XMPPException and SmackException. The error-condition handling is unchanged, so the server's answer reaches onSignupFailed. Against our prosody, in-band registration is off, so the test expects "service-unavailable". That shows the request got to the server and did not die locally.

sendMessage runs the body through gson.toJson before setting it. Callers already pass a serialized ChatItem, so the receiver gets a quoted, escaped string. I'll drop that step and send the body unchanged. The catch around the chat send also only logs, even though the method is declared to throw SmackException. Wrapping the exception and rethrowing it matches that declaration and lets callers see the failure. Calling it with no chat open must throw. After updateChatStatus opens a chat with 9000000034, the ChatItem JSON has to arrive at the other connection byte for byte. I should still check whether any caller relies on the old double encoding or expects sendMessage never to throw.

When a subscription request is rejected, confirmSubscription sends Presence.Type.unsubscribe. That type means "I stop following you", not "I refuse your request". The reply should be unsubscribed. The test uses two numbers that are not in the prosody groups file, so they are not already contacts. One sends a subscribe presence, and once onSubscriptionRequest fires, the other declines. The requester must then receive an unsubscribed presence.

Separately, NetworkStateReceiver swallows reconnect failures in an empty catch. I'll log them so a failed reconnect after a network change leaves a trace. This is not tested.

On the test side, I'll move the code that logs a second account in "elsewhere" into a helper, since three tests need it. I'll collect incoming stanzas into CopyOnWriteArrayLists because Smack delivers them on its own threads. Every wait uses TestEnv.await rather than sleeping. The numbers each test uses are distinct so tests don't collide on shared server state.